Tracker event listeners in the Java SDK bindings misbehave in three ways. Removing a listener can unregister a different one that shares the same target, event type and user data. A listener registered for ZC_TRACKER_EVENT_ALL never receives anything, because dispatch only matches exact types. A listener that adds or removes listeners from inside its callback can make other listeners miss the current event. Removal should affect exactly the listener passed in. ALL listeners should get every event for their target. Changes made during a callback should only apply to later events.

Right now `zcRemoveTrackerEventHandler` walks `eventListeners` and removes the first entry whose `targetHandle`, `trackerEventType` and `userData` identity match the argument. The comment there already admits that a different listener with the same triple can be the one removed. `dispatchEvents` compares `l.trackerEventType.Value == event.type` exactly, so an ALL listener never fires, since no event carries ALL as its type. It also indexes the live list and re-reads its size on every pass. A callback that removes its own listener shifts the indices and skips the next listener. An addition made inside a callback is seen for the current event.

For removal I'll match on object identity, `eventListeners.get(i) == listener`. The listener object is the only thing that really distinguishes two registrations. If no entry matches, the list stays as it is, as before. I'm leaving the JNI call above it alone. For dispatch I'll iterate over a copy, `new ArrayList<>(eventListeners)`, taken once per event. That gives snapshot semantics: a listener removed during an event still gets that event, and one added during an event waits for the next. I could guard the indices instead, but that gets fragile when several callbacks mutate the list. The copy costs an allocation per event, which is fine for this list size. The type check then becomes `trackerEventType == ZC_TRACKER_EVENT_ALL || Value == event.type`. I also need to update the javadoc and the inline comments to describe the new rules.

In the test, `Recorder` asserts `assertSame(this, userData)`. That ties user data to the recorder itself, so two recorders could never share a triple. I'll compare against `this.userData` instead, so the test can set `userData` to null on several head listeners. Then only object identity tells them apart.

The test should register, on the head target, an ALL listener, a MOVE listener that removes itself in its first callback, a kept MOVE listener and a MOVE listener dropped after the first update. A press listener goes on the stylus. Removing a never-added recorder must change nothing. The self-removing listener sits before `keep`, so `keep` must still get the first event; that pins the snapshot behaviour. `drop` shares its triple with the others, so only `drop` itself may lose events after its removal. The ALL listener should receive the same head move events as `keep`. The press expectations stay as they are.